In BillDetails, the permission-result callback names its result array `ints`, and the download tasks and network callbacks use names like `str`, `th` and `bArr`. That makes the permission check and the response handling hard to read. Parameters should be renamed to say what they hold, with behaviour left unchanged.

Right now onRequestPermissionsResult in BillDetails takes its grant array as `ints`. It passes that to super. For request code 56 it returns early if either array is empty. It treats a single entry equal to PackageManager.PERMISSION_GRANTED as success, which shows a toast and calls downloadBill. Nothing is wrong with the logic. The name just hides that these are grant results, so the existing comment about empty arrays and the single PERMISSION_GRANTED result is harder to match against the code.

I'll rename the parameter to `grantResults`, the conventional Android name, and update every use inside the method. I'll leave the literal 56 and the condition structure as they are, so this stays a pure rename. The same treatment applies across the sibling classes: `url`, `error`, `responseBody`, `reply`, `message`. In TrackStatusCallback the throwaway `str` local for the "Response" key is simply inlined. Because only names change, the useful check is that the project still compiles and the permission-granted path still triggers the download.